The shared UI-action runnable in com.oplus.aiunit.vision has an unclear, numbered name, ViewActionRunnable2. Code across the editor, pager and model-loading paths posts it by case id, and the name does not say what it is for. Give it a descriptive name and update every caller so the build still works.

ViewActionRunnable2 is a Runnable that takes a target and a caseId and runs one UI action picked by that id. Its own doc says the target must be the type that case casts to, or the cast throws ClassCastException. Callers post it in several ways. In ModelInstallDialogInterceptor, the install listener posts case 19 to MainSwitchHandler. Other callers use root views, postDelayed, and the execute handler of WindowStateMachine. The trailing "2" tells a reader nothing, so I am renaming the class to EditorUiActionRunnable. The constructor, the case ids and the posting stay as they are.

Keeping a typealias for the old name would leave the unclear name in use, so I will do a plain rename. Every import and call site has to move with it, in both Kotlin and Java. That includes the KDoc reference in CurrentSelectedRunnable. Nothing changes at runtime, so the compiler is the main check. It is also worth searching for string or reflection references to the old name, which the compiler would not catch.